Pressing the add button of a repeated field (repetition element) in the POI form editor does not add a proper new entry built from the field's template. Each press should add a fresh entry with its own unique names. That entry should be numbered and editable, and what the user types in it should be saved into the form's instances.

Right now the add button's click handler calls addRepetitionInstance with the existing field itself. Nothing builds a new instance from the template, and nothing registers one with the repetition field. So the entry that appears shares identity with the template and never reaches the saved instances. What I need is a real copy of the template. It must be a separate object, and it and its children need new uniqueNames. If they kept the template's UUIDs, the entries would collide with each other.

I'll add copy() on FormField. It writes the field to XML with FormSerializer.serializer and reads it back as getClass(). Then it gives the copy a random UuidValue and calls assignUniqueName. Round-tripping through the serializer spares me a hand-written clone for every field subclass. If serialization throws, copy() returns null. I still need to check whether addInstance handles null, and what it returns at max. The caller only renders a new PoiFormField when addInstance accepts the copy. A test should press add, check that the new entry is numbered "1." and the next one "2.", type into the entry, save, and confirm the text ends up under instances with a fresh uniqueName.